The foreground notification that keeps the iComfort app running is posted on a channel with no importance, so it is effectively blocked or hidden. The ongoing notification should still appear to the user, quietly and without sound, while its content stays private on the lock screen.

Right now startChannelForeground builds a NotificationChannel named after the app with NotificationManager.IMPORTANCE_NONE, then sets VISIBILITY_PRIVATE for the lock screen. IMPORTANCE_NONE doesn't just suppress alerts. It marks the channel as blocked, so the foreground notification probably never shows, and Android may treat that as a problem for a foreground service. IMPORTANCE_LOW gives what the comment actually intends: the notification shows without sound or heads-up. IMPORTANCE_MIN would hide it further, but it risks the same visibility issues for foreground services, so LOW is the sensible choice. I'll update the comment so it says "no sound" instead of "no alert".

One caveat is that a channel's importance can't be raised after creation. Devices that already created this channelId keep IMPORTANCE_NONE. Fixing that might need a new channel id or deleting the channel first, and I still need to look at that. Lock-screen privacy stays the same. A test on a fresh install should check that the channel's importance is LOW and that the foreground notification is visible but silent.